RetryAction still types its fallback as the unclear p5.i_2 and reads the raw field e to get the callback, while related UI classes are moving to the standard kotlin.Pair. Callers that pass a kotlin.Pair no longer match. RetryAction should accept a kotlin.Pair as its fallback and read the callback through the pair's normal accessor, with retry behavior unchanged.

RetryAction's invoke currently checks retryOnly. When it is false and fallback is non-null, it casts the pair's field e to Function0 and invokes it, which skips the dialog and snackbar paths. Otherwise it confirms the dialog if dialogState.visible is true, and falls through to the else branch if not. The trouble is the field type. Neighbouring code such as StoreSaveAction and ModalSheetContent2 now uses kotlin.Pair, and StoreSaveAction already reads first and second through getFirst and getSecond. RetryAction still declares p5.i_2, so whoever constructs it with a kotlin.Pair no longer compiles against it. I want the field, the constructor parameter and the local to be kotlin.Pair, and the callback read through getSecond(), since e was the second slot. I could keep p5.i_2 and convert at the call site, but that would leave two pair types in the same flow for no reason.

The null check and the order of the branches stay as they are. The callers that build this action, probably the same composable that builds ModalSheetContent2, need a look to confirm they pass a kotlin.Pair. A test should check three things: with a non-null pair, the second element is invoked and dialogState.confirm is not called; with retryOnly true, the fallback is never touched; and with a null fallback and a visible dialog, confirm is called.